When an existing advance carpool post is reopened for editing with a nearby distance that is not one of the preset options, the "other" distance button displays the value, but the screen does not keep that value. Submitting or re-selecting "other" then loses or misreports the distance. The custom distance should be carried through as if the user had just entered it.

In the branch that restores the distance selection, a value matching one of the presets selects that preset's text view. Any other value selects nearbyOtherTv1 via ViewPaddingUtils.setSelectViewStyle2, sets its label with MilesUtils.getMilesUnit(distance) and makes it visible. The field otherDistance, which probably holds the custom value the "other" option stands for, is never assigned here. So the label says one thing while the state behind it keeps its default. Any later code that reads otherDistance, on submit or when the user taps "other" again, will likely use the wrong number.

The fix is to set otherDistance = distance in that else branch, next to the label update, so the view and the field match. Keeping this in the restore path is better than working the number back out of the label text, which carries a unit suffix. I still need to check where otherDistance is read, and whether its type fits distance. A test should restore a non-preset distance and confirm that the submitted distance equals that value.